The mod offers copper bulbs in all four oxidation stages, but none of them can be waxed. Players need waxed versions of each stage, matching the other waxable copper blocks, so that a bulb can be kept at the oxidation stage they choose.

Right now ModBlocks holds the copper bulb in four stages: COPPER_BULB, EXPOSED_COPPER_BULB, WEATHERED_COPPER_BULB and OXIDIZED_COPPER_BULB. Each is a constant built through the block(...) helper, and the oxidized one ends the chain. There is no waxed stage, so a bulb keeps aging and cannot be frozen in place. I will add four waxed constants right after the oxidized one, using the same block(...) helper and the vanilla-style names "waxed_copper_bulb" and so on. The semicolon moves to the new last entry. Reusing the helper, rather than registering these separately, keeps them in the same place and order as the others.

Other code still needs a look. That includes the block and item registration, and the wax and scrape mapping between each bulb and its waxed twin. It also includes blockstate and model files, loot tables, lang entries and the creative tab. A test should confirm that waxing each stage gives the matching waxed block, that scraping gives it back, and that waxed bulbs never oxidize.